The method on the playlist activity and its mode callback that says whether the screen has finished setting up is misnamed `isEditMode`. It does not report EDIT mode at all, which misleads anyone reading playback-position handling or mode logic. It should carry a name that says what it answers.

Today `isEditMode()` in the activity just returns `ready`. That flag is set only after the layout, binding and fragments succeed in onCreate, and the field comment has to warn that the method does not report EDIT mode. In `AbsPlayListFragment.onPlaybackPositionChanged`, the check `!listener.isEditMode()` reads as "skip updates outside edit mode", but it really means "skip updates until the activity is ready". That mismatch is the whole problem. Behaviour is correct. Only the name lies.

I'll rename the method to `isReady()` on `PlayListModeCallback` and in the activity. I'll update the fragment's call and its Javadoc, and trim the field comment. Making it really return EDIT mode would change behaviour, so that is out. Every other implementer and caller of the interface still needs a look so it compiles. A test should pin down that position updates are skipped while `ready` is false and still applied once it is true.